The Wi-Fi P2P setup step on the barcode screen no longer lines up with the code around it. It builds its connect handler with an argument list that no longer fits, and it registers the broadcast receiver through an old registration helper. The BarcodeFragment fields it writes have also changed type and visibility. The setup needs to compile and behave as before: create the handlers, store them on the fragment, and register the P2P receiver.

P2pSetupLambda creates a WifiConnectLambda, a P2pConnectionLambda, a DeviceNameCoroutine and a GroupInfoCoroutine. It stores each one on the fragment first and reads them back afterwards, so the fragment and the WifiP2pReceiver share the same instances. Then it registers the receiver with requireContext(), which throws if the fragment is not attached. BarcodeFragment now exposes these fields with @JvmField and concrete types: dataHandler is a WifiConnectLambda, discoveryState a P2pConnectionLambda, connectionState a DeviceNameCoroutine and transferState a GroupInfoCoroutine. So the direct assignments here probably type-check against them.

The WifiConnectLambda construction drops its middle null argument. That probably follows a constructor change, which I still need to confirm. Registration moves from ReceiverRegistration.registerReceiver to ReceiverUtils.INSTANCE.register with the same arguments in the same order. I should check that the new helper still handles the flags the old one may have set. I keep the store-then-read-back order. A test should check that the receiver gets the fragment's own handler instances and is registered exactly once when the fragment is attached.